Turning off the weather notification switch does nothing today. The ongoing weather notification stays in the shade, and the service behind it keeps running. Switching it off should remove the notification and stop that background work, so the toggle really does turn the feature off.

Right now WeatherNotification.cancelNotification is an empty body that only holds a comment saying it does nothing. Whatever calls it when the user turns the switch off gets no effect. The notification under id 4449 stays up, and WeatherService keeps running and probably keeps refreshing it. Clearing the notification alone is not enough, because the still-running service would likely post it again. So I cancel id 4449 through NotificationManagerCompat and also call stopService on WeatherService with the caller's context. NotificationManagerCompat matches the androidx imports the class already uses. Both calls are harmless if the service is not running or the notification is absent.

A Robolectric test should open WeatherActivity and flip the toolbar switch on. It should wait for notification 4449 to appear, carrying a °C temperature and a non-empty status, then flip the switch off and wait until that notification is gone. The test's await helper needs to advance the main looper's clock, not only idle it, so that delayed work can run.